The form state in this loan view model is declared with a type that belongs to the USD RTB screen, so the loan form reuses another screen's UI model. The loan screen's state should use its own model type, so the two screens are no longer tied together and changes to either screen's model stay local.

Right now formState is a MediatorLiveData of UsdRtbUiState. It is seeded through the call to k with UsdRtbUiState(null, false, null), then fed from selectedAccount through ObserverAdapter and StateUpdater. This view model takes a LoanDataSource, so reusing the RTB state type is a leftover coupling. The loan-specific model, LoanInfoButtonModel, has the same three-argument shape, so I can swap the declared type and the initial seed value and leave the rest of the wiring alone. Keeping a shared type under a generic name was the other option, but it would still let one screen's changes break the other.

StateUpdater(formState, 3) and anything that observes formState probably expect UsdRtbUiState, and they still need a look to make sure they now produce and consume LoanInfoButtonModel. A test should check that formState starts as (null, false, null) before any account is selected, and that it updates once selectedAccount is set.